The smart effects adapter leaks native memory. Thumbnail generation, rebuilding the effect list, and decoding effect textures all allocate OpenCV Mat objects that are never freed. Memory use grows each time the user opens the tool, adds or removes effects, or regenerates previews, and on low-memory devices the app can eventually crash. Two other faults are related. A user effect image that fails to decode causes a null-pointer crash instead of being skipped. An effect description file that fails to parse leaves its input stream open. Native buffers and streams should be released once they are no longer needed, and unreadable images should not crash the tool.

Right now the adapter builds each effect's preview by creating a temporary source Mat, decoding into a destination, and storing the destination as effect.thumbnail. The temporary source is then dropped without release. A Mat's pixel data lives in native memory, and Java garbage collection only frees it lazily through finalizers, so these buffers build up. The same thing happens in several other places. The resized base thumbnail mDstThumbnail is overwritten with a new Mat without freeing the previous one. prepareAfterRemove calls mEffects.clear() and drops every cached thumbnail. The texture Mats created inside the decode path from a Bitmap are copied into dst and then abandoned.

My fix is to release explicitly at each point where ownership ends. I release tmpSrc right after decodeForeground, since only tmpDst survives as the thumbnail. Before reallocating mDstThumbnail, I release the old one if it is non-null. Before clearing the list in prepareAfterRemove, I loop over mEffects and release each non-null thumbnail. After copyTo, I release tex in both decode branches. I prefer copyTo followed by release over handing tex to the caller directly, because dst is owned by the caller and other branches also write into it. Keeping that contract stays closest to the present code.

BitmapFactory.decodeFile returns null for missing or corrupt files, and the user-effect branch would then throw on bmp.getHeight(). In that case I return early and leave dst untouched. The caller probably ends up with an empty thumbnail, which still needs a check where it is displayed. The companion tool class has the same null hazard when it builds mBaseForeground from a file, and it gets the same guard. For the XML loader, the stream is declared inside the try and is only closed on the success path. I hoist the declaration so the catch block can close it when it is non-null, and I swallow any secondary exception there. try-with-resources would be tidier, but this keeps the existing structure intact.

Tests should check that a corrupt user effect file produces no crash. They should also check that a malformed description.xml is handled without error. Repeated calls to prepareAfterRemove and thumbnail regeneration should not grow native memory. Thumbnails should still render correctly after rebuilding.